The user profile state has fields whose names do not say what they hold. Gender is stored in `retries`, height in `level`, weight in `rank`, birthday in `expiry`, the unit system in `session`, and the user id in `score`. The settings screen reads these misleading names for the gender label, the height and weight hints, the birthday, the units hint and the head image, and other screens read them too. Anyone reading or changing this code can easily pick the wrong field. The fields should carry names that match their contents, and every use site should be updated. Behaviour must not change.

Right now SettingsView switches on `settings.userState.retries` to choose the gender label. It checks `level` and `rank` for null before formatting the height (with `MeasureUnit.bodyheight`) and the weight (with `MeasureUnit.kg`), and it passes `session` to UnitFormatter as the unit system. It turns `expiry.getTime()` into the birthday string and switches on `session.ordinal()` for the units label. The drawable switch that picks the head image also reads `retries`. The logic is fine, but the names are wrong: the code only makes sense because of the comments and the unit arguments. I want the field names to describe what they hold, not a workaround such as wrapper accessors or more comments.

I'm renaming the fields on the shared user/session state. `retries` becomes gender, `level` becomes height, `rank` becomes weight, `expiry` becomes birthday, `session` becomes unitSystem and `score` becomes userId. This has to be a rename at the source and at every use, because a half-renamed state would not compile. Besides this view, ProfilePage reads height, weight and the unit system. OnboardingController reads birthday, userId, gender and unitSystem. CoachPresenter calls a getter on the session state, which I'm renaming from `getSession` to `getUnitSystem` to match. There are other readers elsewhere in the project, and I'll let the compiler find the rest.

Nothing about behaviour should move. The null checks stay on the same values, the same switch cases select the same labels, and the ordinal mapping for metric and imperial stays as it is, including its dependence on the enum order. If the state is saved or serialized by field name, renaming could break old saved data, and that still needs a look. A test should fill in a profile state and check that the gender label, the height and weight hints, the birthday and the units text produce the same strings as before.